The BriteNix assessment service interface no longer matches its implementation or the view model that uses it. Progress-bar and stop-exercise state are declared as functions, and the TTS-done signal has the wrong type, so the project does not build. The interface needs to agree with both.

The interface declares `isStopExercise()` and `isShowProgressBar()` as functions returning `StateFlow<Boolean>`. It also declares `isSpeakTTSDone()` as returning `SharedFlow<Unit>`. The implementation overrides `isStopExercise` and `isShowProgressBar` as `val` properties. The view model reads `briteNixAssessmentService.isShowProgressBar` as a property. The implementation also forwards `speechService.isSpeakTTSDone()`, which now yields a `Flow<Boolean>`. So the contract is the odd one out. I could instead turn the implementation back into functions. But the view model already uses property access, and it is simpler to align the interface with code that has already moved. For the TTS signal I change the return type to `Flow<Boolean>` rather than wrap it into a `SharedFlow<Unit>`, since the speech service's type sets the shape.

Consumers of `isSpeakDone` change meaning. They used to get a bare Unit event per completion and now get Booleans, so any collector needs a look to check it reacts only to the intended value. Any fakes or other implementers of `IBriteNixAssessmentService` probably need updating too. A test should pin down that the view model exposes the service's flows directly and that a fake implementer compiles against the new signatures.